The test microphone paces its synthetic samples against the time of its very first read. When capture stops and later restarts, it is far behind that schedule and floods the reader with backlog samples at once, which skews the readings tests rely on. After any restart or long stall it should deliver audio at real-time pace again.

Right now `read` stamps `startNanos` with `System.nanoTime()` only when it is still zero. Each sample's due time is then `startNanos` plus `next` over `RATE`. Pacing probably works by sleeping until that due time. If the recorder is stopped and started again, say around a dialog or an activity pause, the due time for the next sample is already well in the past. No wait ever happens, and every pending sample comes out as fast as it is asked for. Resetting `next` is not what I want, because a `samples` buffer has to keep playing from where it left off, and the sine must stay continuous.

So on each read I compute `now` and the current `due`. If this is the first read, or we are more than 50 ms behind, I move `startNanos` back so that sample `next` falls due exactly at `now`. The 50 ms tolerance leaves normal scheduling jitter alone. A test should stop capture, wait, restart it, and check that reads are paced again rather than returned at once, with sample positions unchanged.